The photo-source dialog listeners start the gallery picker and the camera with a bare magic number, 9162, as the request code. The fragments that receive the results check for that same literal. Because the number is copied by hand across several files, it can drift or collide unnoticed. The request code should come from the crop library's own named pick code, so that senders and receivers stay in agreement. The listener code should also read cleanly, without unused or meaningless variables.

In ImageSourceListener.onClick there is an `i2` declared at the top of the method. It is reused for both the ACTION_PICK intent and the ACTION_IMAGE_CAPTURE intent. A stray `Intent i = new Intent()` is built in the gallery branch and never used. Both branches pass the literal 9162 to startActivityForResult, and the comment repeats that number. The value matches the pick code of the soundcloud crop library, which is already used for cropping. Naming it through Crop.REQUEST_PICK makes the connection explicit and keeps it in one place. I prefer this to adding a private constant in each listener, which would simply reintroduce duplication. The receiving side should switch as well, or the literal would stay copied by hand there. That includes ChildFragment's onActivityResult check, PhotoSourceDialogListener, and the AddChildFragment-style handler that compares against 9162 and -1. I'll update those alongside this file.

Within this file, I'll import Crop and drop `i` and the shared `i2`. Each branch gets its own local `intent`. The catch paths for ActivityNotFoundException stay as they are: the toast in the gallery branch, and the pendingPhotoUri cleanup in the camera branch. Both sources intentionally keep sharing one request code. The handler then tells them apart by whether the result intent carries a URI. A test should confirm that choosing each option starts an activity with Crop.REQUEST_PICK, and that the fragment's result handler reacts to that code with RESULT_OK.